The web view screen has three related bugs. First, after the user takes a photo for an upload, the photo can be lost if the system recreates the activity while the camera app is open. Second, when the page asks for an image by target and later by file name, or the other way round, the earlier request can still be active, so the picked image can go to the wrong place. Third, the session cookie is written without its domain and path, so the web page may not see it. All three should behave correctly.

Three separate things in this activity need fixing. None is large, so I'm handling them together.

The cookie writer builds the string "name=encodedValue" and passes it to setCookie. It then makes two more setCookie calls for the same URL, one whose whole value is "Domain=..." and one whose whole value is "Path=...". CookieManager reads each call as its own Set-Cookie header. Those two extra strings don't attach the domain and path to the first cookie. They probably get parsed as separate, odd cookies or get dropped. The real cookie ends up scoped to the URL's host and default path, so the web page may never receive it. I'll build one header string with the attributes joined by semicolons, "name=value; Domain=...; Path=...", and call setCookie once, keeping flush afterwards. URLEncoder.encode with no charset is left alone. Changing the encoding could change values that the server already expects.

In the message handler, MSG_SELECT_IMAGE_TARGET sets pendingAuditImageTarget and MSG_SELECT_IMAGE_FILE sets pendingAuditImageTargetByName. Neither one clears the other field. If the page sends one request and then the other, both fields are filled. The result handler for the picked image probably checks them in some fixed order, so the image can be delivered to the older, stale request. The fix is to null the other field in each branch, so that only the latest request is active. I haven't checked the result handling here. It still needs a look to confirm it reads these two fields and ideally clears them after use.

The camera flow keeps its output in the captureFile field. If the process is killed or the activity is recreated while the camera app is in front, that field comes back null. The photo the user just took then has nowhere to go. savedInstanceState already restores several fields in onCreate, and onSaveInstanceState already writes them. I'll add a private state key, save captureFile's absolute path when the field isn't null, and rebuild the File from that path on restore. A File isn't Parcelable, so storing the path string is the simplest option. The restore only runs in the savedInstanceState branch, which is correct, because a fresh intent should start with no capture.

Tests should pin down three things. A recreated activity should restore captureFile to the same path, and a null captureFile should save and restore as null. Sending MSG_SELECT_IMAGE_TARGET after MSG_SELECT_IMAGE_FILE, and the reverse, should leave only the latest field set. The cookie should be written with a single setCookie call whose string contains the Domain and Path attributes.